Across the activities, the title-bar setup in `initActionBar` still casts every `findViewById` result explicitly to `TextView` or `ImageView`. These casts are redundant noise and trigger IDE warnings. The title-bar code should be cleaned up so the casts go, with no change in behaviour.

In `AlarmMessageActivity.initActionBar` the center title, the left back arrow and the right settings icon are each looked up with an explicit cast, `(TextView)` or `(ImageView)`, on the result of `findViewById`. Since `findViewById` is generic, probably because of the compile SDK level in use, the target type is inferred from the variable it is assigned to. The cast adds nothing and gets flagged as redundant. The same pattern repeats in many activities: `AutoDetectDeviceActivity`, `ToolkitActivity`, `DeviceListActivity` and others.

I'll drop the casts and keep the declared local types, so inference still yields `TextView` and `ImageView`. I won't switch to `var` or view binding. That would be a much larger refactor than this cleanup needs. The click handlers, the Arabic `setScaleX(-1)` mirroring, and the right icon's background and visibility stay untouched. Behaviour should be identical, so a compile check is enough. A quick run that opens the screens and confirms the title and back arrow still work is a reasonable sanity pass.